Several tests check what happens when the shopper opens something, goes back, and only then does the shop answer. Each test spells out this sequence by hand: hold the shop's answers, navigate or click, idle the main looper, pop back, idle, then wait for the replies. The copies already differ slightly. I want this scenario available as one shared step so the tests read as intent and stay consistent.

Today leaveBeforeItsOrderLoads in the team order details test builds the cart-data bundle, grabs the NavController, and navigates to the destination inside a synchronized block on `state`. It then idles the main looper, pops the back stack, idles again, and after the block calls the harness's waitForReplies to wait for OkHttp's running calls to drain. The price drop test has nearly the same block. The cart test's version differs: it clicks, pops back, and idles once, with no idle between the click and the pop. So the copies have already drifted. I'll move the whole sequence into AppHarness as leaveBeforeTheShopAnswers(activity, open). It takes a Runnable for the only part that varies, locks the server's state, runs open, idles, pops back through the activity's nav host, idles, and then waits for the dispatcher. It replaces waitForReplies, since every caller uses it only in this pattern.

Here the caller shrinks to building args and passing a lambda that navigates. The Looper import goes away. The harness locks `server.state()` rather than the test's own `state` field, so I need to confirm they are probably the same object. Otherwise the shop won't actually hold its answer. The tests should still pin down that the late callback lands on the abandoned screen without crashing, and that the waits finish once the calls are answered.